The provider and office list adapters carry small readability problems. The loop counter is declared apart from its loop, getView copies its recycled-row parameter into a second local for no purpose, and the office adapter's shared distance uses a "temp" name that hides its role. Tidy these without changing behaviour.

In ProvAdapter, setDataSourceContext declares `int i` at the top of the method and uses it only in the loop over the providers from ProviderDataSource. getView takes the recycled view as `row` and at once assigns it to a local `view`, which the rest of the method uses. Neither does anything wrong, but both add noise. I'll scope the counter inside the for statement and rename the parameter to `view` so the alias goes away. The body keeps reading and reassigning `view` as before, and Java allows reassigning a parameter, so inflation when no row is recycled stays the same.

OfficeAdapter has the same loop pattern, so I'll fix it there too. I'll also rename tempDist and setTempDist to distance and setDistance, which means updating the call in ProvDetailFragment and the class comment. The 9999.99 sentinel and the `< 9999` check stay as they are. The change is behaviour-neutral, so a test only needs to confirm that row rendering and the distance text come out the same.